The body-shaper tools' undo/redo plumbing is hard to follow. The step-file loader is named `farTool`, which says nothing about what it does. The step-file writer takes a Handler and a numeric kind that it never needs. Undo and redo, and the saving of each step, should keep behaving as they do now, but the code should say plainly what it does.

In BodyWarpTool, every committed step copies the result bitmap and writes it out on a background thread through StepFileWriter. That call passes a fresh Handler() and the constant 2. Undo and redo read the stored PNG back through ZensaToPhotoUtils.farTool, whose own doc comment already says it reads the step file off the UI thread and hands it to the response. The writer's handler and kind fields look like leftovers. If the writer never posts through the handler, constructing a Handler here is dead weight, and it also ties the call to a looper thread for no reason. I'll drop both parameters from the constructor, which also drops the android.os.Handler import, and rename farTool to loadStepFile so its name matches the comment.

StepFileWriter's run body needs a look to confirm it never touches handler or kind before I remove them. The rename and the constructor change reach WarpToolController too, and probably other callers, so I'll search the whole project for every use. Behavior must not change: undo at step 0 still restores originalBitmap directly, and the previousStep/step arguments keep their order. A test should save a few steps, undo, then redo, and check that each onResult delivers the right bitmap along with the previousStep and step values it was given.